The type registry knows every model package except the new Spring Web Flow extension. So web-flow model elements are not resolved alongside the other Spring packages (bean, config). Those elements need to be recognised and resolvable like the other extension packages.

TypeRegistry's constructor loops over a fixed array of EPackage singletons. The array runs from the core packages through Persistence, SpringBean and SpringConfig, and the loop calls registerEPackage on each before it loads the descriptors from CommonZenlevikTypes. The Web Flow extension now has its own EMF package, eNS_URI "spring.webflow", with a single WebFlowCore class that extends the core Core class. That package is not in the array, so the registry never registers it. Anything that looks up packages or classes through the registry will probably miss WebFlowCore.

The fix follows the existing pattern. I import WebFlowPackage and append WebFlowPackage.eINSTANCE to the array. I am not adding a separate registration path. Touching eINSTANCE runs WebFlowPackageImpl.init, which resolves the core packages it depends on, so order in the array should not matter. It goes last, next to the other Spring packages. Whether the build's dependencies let the registry's bundle see this package still needs a look. A test should check that the registry finds the Web Flow package by its namespace URI and resolves the WebFlowCore EClass.